When several review images are queued for deletion during an edit, the review update depends only on whether the last deletion succeeds. An earlier failure is ignored, and a failure on the last image blocks the update. The review should update only once every queued image is actually deleted.

Right now `deleteImages` in `EditReviewViewModel` walks `imagesToDelete` with an index. It calls `updateReview` when the last index gets a response with no errors. Any error is posted to `error` and the loop keeps going. So with three images, a failure on the first two still lets the update run if the third succeeds. A failure on the third means no update at all. The index check stands in for "all done", but it is not the same thing. I will instead remove each image from `imagesToDelete` once its deletion succeeds. After the loop, I call `updateReview` only if the queue is empty. Images that failed stay queued, so a later attempt re-tries only those.

Removing items while looping would break iteration, so I loop over a `toList()` snapshot. I still need to confirm `imagesToDelete` is a mutable collection. I keep the per-image error posting and the `ApolloException` catch as they are. One edge case: with an empty queue, the update now runs at once, where before nothing ran. I need to check whether this path is ever reached with nothing queued. `AddReviewViewModel` has the same index-based loop and gets the same fix. A test should cover:
- a middle failure: no update, and the failed id is left queued
- the last image failing: no update
- all images succeeding: exactly one update.